On the non-LPK (MPL) Fujitsu printers, any label image wider than 576 dots comes out blank. The rest of the printed page is fine, but the label content disappears. Images that wide should print their left 576 columns at full size, matching the 576-dot page width this printer already enforces. The printer class also has to keep compiling now that the shared printer base class and the logger expose their settings and logging calls differently. Without that, FST printing breaks along with the other printer drivers.

In the drawing method, the MPL branch checks whether `newBitmap.width` exceeds 576. If it does, the code replaces `newBitmap` with a brand-new 576-by-height ARGB_8888 bitmap. That bitmap is empty, so the label pixels are thrown away and the strips sent to the printer are blank. What the code meant to do is cut the image down to the printable width. The simplest correct form is `Bitmap.createBitmap(newBitmap, 0, 0, 576, newBitmap.height)`, which keeps the left 576 columns. I am choosing cropping over scaling because `realSetupPage` already clamps the MPL page width to 576 and starts the page at that width divided by 8. Cropping keeps dots one-to-one with that page, while scaling would shrink everything and no longer match the layout the user designed. The crop bounds are valid because the branch only runs when the source is wider than 576. The optional 180° rotation happens earlier and does not change the width, so the crop applies to the already-rotated image.

The other edits follow from changes elsewhere. The logger's error call is now `Logger.error`, which I need both here and in the HPRT driver. The printer base class now exposes `isReverse`, `paperType`, `width` and `height` as properties, so I switch to property syntax, including the width clamp assignment. The QR parser and HPRT driver get the same treatment. Any remaining callers of the old getters and setters still need a look.

A test should feed the MPL path an image wider than 576 with known content near the left edge and check that the strips carry those pixels at 576 width. It should also check that images at or below 576 pass through unchanged.